Every event on the home event bus reloads the home page, and each reload wipes the whole home list, including the digital mirror section. Overlapping reloads can also run at the same time and fight over the list. A reload should keep the digital mirror item in place and supersede any reload already in progress.

Right now the collector on eventBus.events calls getHome() for every event. getHome() launches a new coroutine in viewModelScope, and the collector throws away the returned Job. collectLatest only cancels the collector's own body, and getHome() returns right after launching, so earlier home loads keep running. Several loads can then interleave their clear-and-fill of homeItemsList. Also, onStart calls homeItemsList.clear(), which drops HomeViewItem.ItemHomeDigitalMirrorView along with everything else. That item probably gets filled by a separate flow that a bus event does not re-run, so it disappears until something else restores it.

I'll keep the Job that getHome() returns in a field and cancel it before starting a new one, so only the newest load writes to the list. I won't try to serialize loads, because the newest load should replace the older ones, not wait for them. In onStart I'll keep only the digital mirror item instead of clearing everything. The follow-up loads refresh sections by index, so I still need to check how this kept item affects where the sections end up. A test should fire two bus events quickly and check that only the second load fills the list and that the mirror item is still there.